In the shared base activity, the progress dialog can always be dismissed by tapping outside it, even when the caller asks for it not to be cancelable. Also, navigating to a screen already on top of the stack opens a duplicate instance. Both should behave as callers expect.

The progress-showing method takes an isCancle argument and passes it to setCanceledOnTouchOutside. It then calls setCanceledOnTouchOutside(true) right after updateMessage, which overrides the caller's choice. A dialog meant to block interaction while work runs can therefore be tapped away. The fix is to pass isCancle in that second call too. I keep both calls rather than dropping one because updateMessage might reset state. I haven't checked that, so keeping the order is the cautious choice. A test should show that with isCancle false, a touch outside leaves the dialog showing.

The navigation helper builds an Intent, adds the optional Bundle, and starts the activity. Repeated taps, or navigating to the current screen, stack copies of it. Adding FLAG_ACTIVITY_SINGLE_TOP reuses the top instance instead. That instance then receives onNewIntent, so any target that reads its extras only in onCreate still needs a look. This is lighter than CLEAR_TOP, which would also pop intermediate screens.